Callers of ApiRequest use several names for the same thing. Starting a request is spelled execute, request or subscribe. The shared error callback is spelled defaultError, defaultErrorHandler, ErrorHandler, or handleError(e). Screens that do the same job read differently, and new code has to guess which spelling to use. Every caller should use one name for starting a request and one for the shared error handler.

In this activity, each of the three join entries (teacher, organization, group) calls checkRoleStatus through ApiRequest, starts it with execute and passes ApiRequest.defaultError as the error callback. Other screens do the same job with request or subscribe, and with defaultErrorHandler, ErrorHandler or a handleError(e) call. None of this changes behaviour; the spellings have just drifted apart. I am settling on subscribe, which several callers such as OrderDetailCrowdFundingActivity already use, and on a single lower-case errorHandler field called with .call(e), in the same way the old handler fields were called. I am not keeping the old names as aliases. They would let the drift start again, and renaming every caller means the compiler finds any I miss.

The success lambdas stay exactly as they are, including the teacherJoin() branch and the order in which notifyRoleChanged runs, so only names change here. The same rename has to reach TeacherJoin1/2, VideoUploadActivity, the popups, fragments and list screens, and whatever other files use the old names. In TeacherJoin2 the code-sending error path still re-enables btn_code before it hands the error to the shared handler. For testing, a clean build is the main proof. It is also worth checking that an error on checkRoleStatus still reaches the shared handler.